Tests built on the headless test base cannot exercise code that depends on screen size or on GL object handles. Under the headless backend the graphics object reports no useful window dimensions, and the GL stub returns zero for every create or generate call, which game code treats as an invalid handle. The headless harness should behave like the window the desktop launchers open, so that viewports, cameras, framebuffers and shaders can be tested as they run on desktop.

Today the setup builds a HeadlessApplication with an empty ApplicationAdapter and updatesPerSecond set to -1, and leaves graphics to whatever the headless backend supplies. It then replaces Gdx.gl and Gdx.gl20 with a dynamic proxy of GL20. The proxy reports success for compile and link status queries and returns GL_FRAMEBUFFER_COMPLETE for glCheckFramebufferStatus. Every other call then falls through to a default based on the return type, which for an int is probably zero. So glCreateShader, glCreateProgram and the glGen* calls all hand back 0, and code that checks for a zero handle, or treats zero as the default object, fails or takes the wrong path. The headless graphics object most likely reports a width and height of 0, which breaks any layout or viewport maths.

I plan to subclass MockGraphics and override getWidth and getHeight to return 1280 and 720, the size the desktop launchers open. I also subclass HeadlessApplication so that getGraphics returns that same instance, and I assign Gdx.graphics to it directly. Doing both keeps code that reads Gdx.graphics and code that asks the application for its graphics in agreement. Intercepting graphics in the proxy is not an option, because the proxy only covers GL20. In the proxy, any method whose name starts with glCreate or glGen now returns 1. The check comes before the return-type fallback, so a nonzero handle wins.

A constant 1 means every created object shares the same handle. That is fine while nothing looks the objects up by identity, but a test that compares handles would be misled. Tests should check that Gdx.graphics.getWidth() returns 1280 and getHeight() returns 720. They should also check that creating a ShaderProgram or a FrameBuffer succeeds under the harness.